In `bindPosition` of the effect group adapter, the local flag `hasAnimated` reads as if the add-in animation already ran. It actually means the row is pending and the animation should play now. The name should match that meaning so readers don't misread the logic.

Right now `bindPosition` scans `mExpandedIndex` for an entry equal to `position`. When it finds one, it sets the boolean and records the index. Then it loads `R.anim.explist_addin`, starts it on `rootView` and removes that entry so the animation does not repeat. The flag is true exactly when the animation is still owed, so `hasAnimated` says the opposite of what it does. That invites someone to "fix" the condition by inverting it.

I'm renaming it to `shouldAnimate` and leaving everything else as is: the loop, the unboxed comparison and its comment, the `idx` tracking and the removal. It is a local, so nothing outside this method needs to change. Behaviour stays identical. Any existing test of the add-in animation firing once per expanded position should pass unchanged.